Registering a user through `Get.userRegister` gives the caller no way to tell whether it worked, because the server's reply is only logged. The method should return that reply, or null on failure. Both HTTP helpers in this class should also release their connections once a request ends.

Today `userRegister` builds a `DefaultHttpClient` inside the try block, posts the form, reads the response into a `StringBuilder`, and only logs `result`. Its return type is void, so the calling screen cannot react to a success or a rejection. The reply is read inside a block that is probably guarded by a status check. When that guard fails or an `IOException` is caught, nothing reaches the caller. The method above it, which returns `bm`, never shuts down `httpClient`'s connection manager either, and neither does `userRegister`. Each call therefore leaves connections open.

I'll change the return type to String and return `result` from inside that block. Every other path, the rejected status and the exception, will fall through to a single `return null`, and a doc comment will state that contract. To release connections I'll add a finally that calls `getConnectionManager().shutdown()` in both methods. That means moving the `httpclient` declaration above the try, so the finally can see it. Existing callers still need a look, so they can handle the returned value.